The sleep timer's countdown goes wrong for durations over an hour. Picking the 90-minute option should show 90:00 and count down through 89:59 and onward. Instead the minutes wrap around at the hour, so the label shows the wrong time left.

SystemUtils.formatTime formats a duration by passing the milliseconds as a Date to SimpleDateFormat in GMT. In a date pattern, "mm" means minute-of-hour. That works under an hour, but 90 minutes renders as 30:00 because the hour part is simply dropped. I could make the timer label use an hour-aware pattern, but that changes the display format. I could also rewrite formatTime with manual arithmetic, but callers pass arbitrary patterns, so I want to keep the pattern contract.

Instead I replace "mm" in the pattern with a quoted literal holding millis / 60000, zero-padded to two digits. Seconds still come from SimpleDateFormat, and output under an hour is unchanged. A pattern that also contains an hour field would count the hour twice, so callers probably need a look. I'll also update the javadoc. The player test should cover the ten-minute countdown, then pick the ninety-minute timer and assert 90:00, then 89:59 after one second.